The boolean parameter of deleteUnselectedFile in PhotoSelectActivity is named isScann, which is a misspelling. It makes the method harder to read and search. The parameter should be spelled correctly, and the method's behaviour should stay exactly as it is.

deleteUnselectedFile takes a flag named isScann. The method logs the size of selectFile and removes every path that is not in that selection. When the flag is true, it calls startScan(selectFile). The comment says only the save path asks for a scan and the back path passes false. The doubled "n" is just a typo. Renaming the flag to isScan inside the method is purely local: callers pass the flag by position, so they are unaffected. The deletion and scan logic stay as they are.

There are two places to touch, the parameter declaration and the if that guards startScan. Nothing else in the method uses the flag. I still need to search the rest of the project for the same misspelling in comments or related names, so the fix is consistent. Since behaviour does not change, compiling is the real check. An existing test on the save and back flows, if there is one, should still show that startScan runs only when true is passed.